Many parameter names in the communication DAO interface do not describe the values the methods actually take. For example, `deleteACommunicationRouting` calls its first argument `siteId` when it is really a communication id. `insertCommTextMMObjects` and `updateNewRTFRefIdToMMObjectsForComm` use names like `width`, `caption` or `editingAction` for slots that hold other columns. Anyone writing a new caller reads these names and passes the wrong values.

The interface should name every parameter after what it really is, in the order callers already pass it. Existing callers must keep working unchanged.

The interface declares its methods with names that look like leftovers from a different schema. The implementations probably bind the arguments positionally into SQL, so the names carry no behaviour. They are still the only documentation a caller has. Here is what they get wrong:
- `deleteACommunicationRouting` takes a communication id in the slot named `siteId`.
- `selectIsHoldOnCommunication` takes a task id and a queue type, not a `commId` and a `hold` flag.
- `selectCommTextMMObjectsImageList` takes a communication id and a purpose.
- `removeExistingSlidesFromCommControlTable` takes a communication id, a reference id and the rtf link ids to keep. Its current names are a micro application, a stuff id and a user.

The cause is simply that the declared names never tracked what the queries consume. I still need to check each implementation, and the SQL it runs, to confirm the real meaning of every position before I write a name down. I should not guess from the current labels.

The code suggests another fix: reorder the arguments so the existing names line up with the values. I am rejecting that. It would silently change behaviour for every caller that currently passes values in the order the implementation expects. Renaming is purely declarative. It changes neither types nor positions, so callers and implementations compile and run exactly as before. The other DAO interfaces, the slide and document-type ones, are getting the same treatment for the same reason.

The long signatures need the most care. `insertCommTextMMObjects` has a mix of strings, numbers and dates. Each new name has to sit on a slot of the same type. So the numeric slots become `displayLineNumber` and `ucfNum1`–`ucfNum3`, and the two dates become `ucfDate1` and `ucfDate2`. The trailing strings cover the flags, the two 255-length user fields and `rtfLinkId`. In `deleteCommTextMMObjectsFromImageList` all four parameters are strings, so only the implementation can tell me which is which. The same applies to `updateNewRTFRefIdToMMObjectsForComm`, where the new reference id comes first and the communication id third. The Javadoc on `insertCommTextMMObjects` refers to `refId`, so it has to say `communicationId` instead.

Some methods keep `commId`: `updateCommunicationQueue`, `communicationFilterContextExists` and `selectCommIllusObjects`. They are outside this change, and I should check whether their names are accurate. The comment on `removeExistingSlidesFromCommControlTable` still talks about a micro application, stuff id and user. It needs a look so it does not contradict the new parameter names.

Nothing else strictly has to change, because Java does not tie parameter names across interface and implementation. Implementations that mirror the old names should probably be renamed too, so readers are not misled there. Callers whose local variable names reflect the wrong meaning deserve a look as well.

Since no behaviour changes, a test should pin down the positional contract the new names describe. For a few of the riskier methods, I would call with distinct recognisable values and assert the right column was affected. Good candidates are `deleteACommunicationRouting`, `selectCommTextMMObjectsImageList` and `removeExistingSlidesFromCommControlTable`. The communication id should match the communication row, not some site value. That guards against anyone later "fixing" the order to match stale names.